Several composables clip their modifiers through a project-local helper, `ClipModifiers.clip`, when they could use the standard Compose clip, `androidx.compose.ui.draw.ClipKt.clip`. This affects home section cards, badges, source headers, posters, capsule buttons and the about card. Keeping a private copy of a basic modifier risks drifting from framework behaviour. All of these call sites should use the framework's clip so that clipping behaves consistently everywhere.

Right now the home section lambda builds its card modifiers by padding or filling width and then calling `ClipModifiers.clip(modifier, shape)` with `SmoothShapes.sheetShape`. The selected-section border and the click handling are then layered on top of the clipped result. The same local helper shows up in the content slot badge and source headers, the playback source capsule button, the screen badge, the media item poster and the about card. Each call takes a modifier and a shape, which is the same signature as the framework's `ClipKt.clip(Modifier, Shape)`. That means I can swap the call directly instead of wrapping or adapting it. I import `androidx.compose.ui.draw.ClipKt` in each file and change only the receiver of the call. Arguments and chaining order stay exactly as they are.

The shapes involved are smooth rounded corners, capsules and circles. I assume they implement the Compose `Shape` interface, but I should check that before relying on it. I also need to search for any remaining `ClipModifiers.clip` callers in other files. Once none are left, the helper can probably be removed. A test, or at least a screenshot check, should confirm that cards, badges and posters still clip to the same outlines. It should also confirm that the zero-width unselected border still leaves the layout unchanged when a section is selected.